Across the app's fragments, every call that shows the blocking progress dialog passes the bare number 2002 as its first argument. Nothing at the call site says what that number means, and nothing ties the many copies together. If the value ever changes, each copy has to be found and edited by hand. Readers also can't tell whether a different number elsewhere is a mistake or a deliberate choice. I want these call sites to refer to one shared, named value for the default progress dialog. The dialog's behaviour should stay exactly as it is today.

In ProfileMainFragment the follow button handler in onClick, switchUser, and uploadImage all call CommonUtils.showProgressDialog(2002, false, false, false, getActivity()). The same literal appears in HomeFragment, CreatePostFragment, RecognitionFragment, CommunityDashboard, ShareStatusFragment, SearchFragment, CommunityDetailFragment and CommunityActivityDetailFragment. The root issue is duplication of an unexplained magic number. How showProgressDialog interprets that first parameter probably deserves a look before I name it, so the name reflects what it really selects.

I'll add a named constant, PROGRESS_DIALOG_DEFAULT, to ConstantValues in the common app package. That class already seems to be where shared app constants live, so the constant belongs there rather than inside CommonUtils or each fragment. Each call site then refers to the constant, with its value kept at 2002 so behaviour doesn't change. I considered adding an overload of showProgressDialog that hides the argument entirely. I'm not doing that because the other three boolean flags are still passed explicitly. An overload would only move the magic value rather than name it, and it would widen the change.

Files that don't yet import ConstantValues need the import. That covers ProfileMainFragment, HomeFragment, CreatePostFragment, RecognitionFragment, CommunityDashboard, SearchFragment and CommunityDetailFragment. ShareStatusFragment and CommunityActivityDetailFragment still need a check that the import is there. I should also search the codebase for any remaining 2002 passed to showProgressDialog, so none is missed. No test needs to pin down new behaviour, since nothing should change. A simple check that the constant equals 2002 would guard against accidental drift, and compiling the whole project confirms every import resolves.